The ObjectBox entity metadata classes, such as TopicBoxPO_ and its siblings, declare their cursor factory and id getter through two types from the package f.a.j, named b and c_2. What these names mean is unclear. They should use ObjectBox's own cursor-factory and id-getter types, so the classes build against the library and can be read and maintained like normal ObjectBox entity info.

TopicBoxPO_ implements EntityInfo<TopicBoxPO>. It exposes __CURSOR_FACTORY typed as b<TopicBoxPO> and a nested TopicBoxPOIdGetter that implements c_2<TopicBoxPO>. getCursorFactory and getIdGetter return those types. Both come from f.a.j, while EntityInfo and Property come from io.objectbox. The overrides only make sense if b and c_2 are the cursor factory and id getter that EntityInfo expects, so the signatures probably do not line up with the real library. I could add local aliases or wrapper interfaces in f.a.j, but that keeps the unclear names and adds an extra layer. Pointing straight at io.objectbox.internal.CursorFactory and IdGetter is simpler, and only the imports, the field type, the two return types and the implements clause change.

The same pattern appears in TagHistoryPO_, TagSearchHistoryPO_, NovelCollectionPO_, BehaviorPO_ and NovelPO_. All of them get the same swap so no file still refers to f.a.j. Other users of f.a.j.b or c_2 elsewhere in the project still need a search. The id getter's method stays named a and keeps its @Override. Whether that matches the method IdGetter declares needs checking, because a mismatch would break compilation. A test should confirm that the module compiles, and that getCursorFactory and getIdGetter return the same static instances. It should also check that TopicBoxPOIdGetter returns the object's primitive id, which is 0 for an object not yet put.